The callback class `Key` still refers to wrapper types that the rest of the project is dropping. It uses an in-house `Intrinsics`, a `CompatActivity` for the rationale check, and an `EventHub` for posting the refresh event. Other classes now use the standard Kotlin, AndroidX AppCompat and greenrobot EventBus types. `Key` should match them, so its `instanceof` check recognises real activity hosts and its refresh event reaches the same bus that subscribers register on.

Right now `Key` imports `app.util.Intrinsics` and tests the permission host with `instanceof appcompat.CompatActivity`. That check decides whether a `HostRationale` is built and asked `shouldShowRationale`. After the city text is set, it posts `RefreshEvent` through `eventbus.EventHub`. Other classes, `BaseActivity` among them, now extend `androidx.appcompat.app.AppCompatActivity`, and subscribers register with `org.greenrobot.eventbus.EventBus`. So the old `instanceof` would probably stop matching real activities, and those hosts would fall to the fragment or else branch. The event could also go to a bus nobody listens on. I'll switch this file to the same three targets the others use: `kotlin.jvm.internal.Intrinsics`, `AppCompatActivity` and `EventBus.getDefault()`. The rationale logic and the fragment branch stay as they are.

Keeping local aliases is an option, but sharing the library types is the point of the migration. `HostRationale` still needs a look to confirm it accepts an `AppCompatActivity`. A test should check that an `AppCompatActivity` host reaches the rationale path. It should also check that a registered `EventBus` subscriber receives `RefreshEvent` after the location update.